The settings screen needs the auth session manager to sign a user out, dropping the stored profile only when the current session was opened through the given network. It also needs a way to reload the session from disk after a failed sign-in, so the app returns to a consistent state.

Today `AuthManager` keeps the session in a `MutableStateFlow` backed by `file` on `fileSystem`. When sign-in fails, it stores an `ErrorResource` and rethrows cancellation, but nothing reads the stored profile back, and nothing removes it. The settings sign-out action reads the profile's `user.network` and needs a call it can make with that network. `Profile`'s `User` now carries `network` as a nullable field with a default, so older session files still decode.

I will add `signOut(network)`. It returns early unless the loaded profile's network equals the argument. Because the parameter is non-null, a profile with no recorded network never matches and is left alone. On a match it deletes the file and sets `EmptyResource`. `refreshAuth` decodes the file into `CacheLoadedState` when it exists, and sets `EmptyResource` otherwise. These refreshes need a scope that outlives any screen, because a component's `componentScope` is cancelled in `onDestroy`. So I am giving the manager its own `Dispatchers.IO` scope with a `SupervisorJob`, so one failed refresh does not cancel the rest.

Tests should pin down four cases: a matching network clears both the file and the state; a different network changes neither; `refreshAuth` with a file present loads the cached profile; and `refreshAuth` with no file leaves the state empty.